When the search screen opens, it does not reliably restore the district and assembly the user picked before. The district can fall back to the first entry, and the assembly spinner does not go back to the saved choice. Separately, if handling a download response throws, the error is swallowed and the screen is left without a failure state. Saved choices should come back, and failures should be reported.

In onCreate, loadGeneralSharedValues runs before loadLocalBodySharedValues. The general loader reads dist_id and assembly_id from the "MyprefIDs" preferences with a default of 0. So when a key is missing, it wipes whatever dist_id or ass_id already held. The local-body loader probably touches the same state, so the order matters. I want the general values read last, and each getInt to fall back to the field's current value instead of 0. Then a missing key keeps what is already known rather than forcing the first district. In the assembly spinner setup, selection only happens when districtPosition == 0. That means a saved accId is applied only for the first district, never for the one the user actually saved. Comparing against dist_id restores the assembly when the spinner is being filled for the saved district. I should still check that districtPosition and dist_id index the spinner the same way.

The empty catch in the response handling hides parse errors and leaves the download in limbo. I'll print the stack trace and call checkDownloadAndFail(400), so a bad response takes the same failure path as other errors. A test should reopen the screen with a saved district and assembly and expect both selected. It should also check that missing preference keys don't reset values loaded earlier, and that a malformed response triggers the failure path.